In the chat screen, three attach-menu actions do nothing. Taking a photo opens the camera, but the picture never reaches the composer. Choosing "Share…" for a chat does not open any dialog. Choosing the sketch option shows nothing. Users expect a camera shot to appear as an attachment the way picked photos and documents already do. They expect Share… to let them create a link for the chat, with a choice of how many days it lasts, and then see that link. They expect a finished sketch to be attached as a picture, within the usual limit on pictures.

Today renderChatScreen registers the TakePicture launcher with an empty callback, so the boolean result is thrown away. It also passes ChatScreenContent4 several throwaway remembered states: a String? holder, a Uri? holder and a trailing Boolean flag. The body probably writes into those. ChatActions2 24 stores the camera target Uri and ResetAction2 1 records which chat Share… names. Nothing outside the body ever reads these holders, so whatever the menu sets just disappears. The photo and document launchers already route through PickedUriHandler into attachments. That is the model the camera path should follow.

I'll hoist those anonymous holders into named locals: photoUri, shareId and sketchShown, plus a new shareLink. I'll pass the same instances into ChatScreenContent4 in the same argument positions, so the body keeps writing where it already writes, and the screen can now react to it. The camera callback hands the taken flag to UiLambda variant 5 with photoUri, scope, attachments and context. That keeps attachment logic in the existing helper instead of duplicating Uri handling here.

For sketches, I'll show attachmentDialog when sketchShown is true. Dismissing it clears the flag. Its URL result goes to ChatLambdaHandler 12, which the comment says caps pictures at six, so the limit stays enforced in one place. For sharing, when shareId holds an id, I'll show app.share.showShareLinkDialog with the "chat" kind, the current link's url, and a create callback. That callback runs UiLambda variant 4 with vm, the id, a local busy flag and the shareLink holder. Dismissing clears both shareId and shareLink, so a stale link never shows up for the next chat shared. The new helper file in app.share provides the theme, caption style, confirm dialog, header and menu pieces that dialog draws with.

Edge cases to watch. The camera may return false. That handling stays inside UiLambda 5, and I still need to check that it doesn't attach a missing file. Because busy is remembered inside the let block, it resets each time the dialog reopens. A test should cover four things: a successful TakePicture adds the photoUri to attachments and a cancelled one doesn't; setting shareId shows the dialog, and creating a link fills in its url; dismissing clears both states; and a sketch beyond the picture limit is rejected.